The error callback in TrackInfoResultListener calls its parameters "message" and "messageId", and its comments talk of keeping message text. What it actually stores is the stream URL, keyed by an error code. Rename the parameters and fix the comments so readers are not misled, with no change in behaviour.

Right now onError(String message, int messageId) saves the string into activity.lastBadHtml when the second argument is -3 or -1, and ignores every other value. The names and both comments say this is message text chosen by message id. I read the string as the stream URL and the int as an error code. The sibling listener for the other station says the same once its parameters are renamed to url and errorCode. I'll use those same names here so the two listeners match.

This is a rename only. The condition stays errorCode == -3 || errorCode == -1, the assignment target stays lastBadHtml, and the method signature's types are unchanged, so StreamInfoTask.ResultListener and its callers need no edits. I'll rewrite the class Javadoc and the inline comments to say URL and error code. The field name lastBadHtml is also misleading, but it's used elsewhere and saved under "LastBad7Html", so I'm leaving it alone. A test can confirm that codes -3 and -1 set lastBadHtml to the passed string and that any other code, such as 0, leaves it unchanged.